The query model adapter constructors have their parameter names swapped. The DatabaseHolder parameter is called "definition" and the DatabaseDefinition parameter is called "holder". This makes the code misleading: it reads as if the converter comes from the definition and the super call gets the holder. I want the names to match their types, with no change in behaviour.

In DateRecordAdapter the constructor takes a DatabaseHolder named definition and a DatabaseDefinition named holder. It passes holder, which is the DatabaseDefinition, to super. It then looks up the Date type converter through definition.getTypeConverterForClass, and that object is the DatabaseHolder. The calls are correct for their types, but the names say the opposite. The comment repeats the confusion by claiming the converter comes "from the definition". The code is correct, but anyone reading it would likely draw the wrong conclusion about where the converter is resolved.

I'll rename the parameters to holder and databaseDefinition. Keeping the names and reordering the arguments would change the signature that callers depend on. I'll keep the types and their order exactly as they are, and update the comment so it says the converter comes from the holder. DiseaseBodyModelAdapter and DiseaseTypeModelAdapter have the same swapped names, so they get the same rename. Since nothing changes in behaviour, the existing tests that construct these adapters and read a Date should keep passing unchanged.